The redeem code screen hands its chosen redeemNo and redeemTitle back to the caller using a bare result code of 1. The caller decides which result it is by checking a code of its own. The two can drift apart silently, and the picked code is then lost. The screen should report the result with the same code the redeem activity expects.

When the user picks a redeem code, RedeemCodeFragment puts redeemNo and redeemTitle into an intent. It then calls getActivity().setResult(1, intent) and finishes. The 1 is a magic number, and the comment above it repeats it. RedeemActivity probably already exposes CHOOSE_REDEEM_ACTIVITY_CODE for matching this result, though I still need to confirm its value and how the receiving side compares it. If that constant isn't 1, the result is being ignored today. If it is 1, behaviour stays the same and only the coupling gets explicit.

I'll pass RedeemActivity.CHOOSE_REDEEM_ACTIVITY_CODE to setResult and add the import. I won't keep a local constant in the fragment, because that would just duplicate the value again. The comment still mentions result code 1, so I should reword it. getActivity() can be null if the fragment is detached, but that case isn't touched here. A test should check that choosing a code finishes the activity with that constant and with both extras set.